Several Robolectric job tests (budget, earnings, promote offer, payments) each carry their own identical private helper. It hands the deeplink intents that MainActivity starts back to the running activity, as the platform would. The copies can drift apart, and each new test that follows a link has to paste it again. One shared helper should do this job for all of them.

Right now each of these test classes defines its own private deliverLinks(). It loops over shadowOf(activity).nextStartedActivity until that returns null. For each intent whose component class is MainActivity, or whose package is the activity's package, it calls controller.newIntent(intent). All other intents are drained and dropped. The copies match except for their doc comments. PaymentsJobTest's comment explains the reason best: single top, and Robolectric only records started intents. I want one top-level function in the shared test utilities next to composeTexts, and that comment should move there.

The only state the helper uses is the controller and the activity. So the shared version takes just the ActivityController<MainActivity> and gets the activity from controller.get(). That keeps every call site a one-argument change inside the existing idleUntil blocks. It also lets each test keep its own controller and activity lateinits. Each test file then imports deliverLinks and drops its private copy. Some shadowOf imports may become unused and still need a look. The filter and loop must behave exactly as before, so the existing link-following tests are the check: budget, earnings, promote offer, prepaid packages and payment method should all still pass.